MallGetMemberVoucher marks its vouchers field with annotations from an unclear package (`com.google.b.a`) instead of Gson's own. As a result, the "Element" array in the Mall API reply may not populate getVouchers(). The model should use the standard Gson annotations so member vouchers deserialize reliably, like the other Mall response models.

Right now the vouchers list carries `@a_2` and `@c_2(a = "Element")`, imported from `com.google.b.a`. It is unclear what those types are. Gson only recognises its real `Expose` and `SerializedName`. If Gson honours neither, the JSON key "Element" never maps onto a field named `vouchers`, and the list probably stays null. I am moving the same cleanup through the sibling responses, such as MallGetOPPoint, MallCheckSingleVoucher, MallGetBrandList and the api_mall_v2 models, so this file should match them.

I'll keep both annotations rather than dropping `@Expose`. If the Gson instance excludes fields without it, the field would vanish again. In this uiux_api package the siblings write `@SerializedName(value = "Element")`, so I'll use that form for consistency, although the shorthand is equivalent. MemberVoucher in the common package probably has the same annotations on its own fields and still needs a look. The Parcelable code is unaffected. A test should deserialize a reply with an "Element" array and assert that getVouchers() is non-null and holds the expected entries.